In MeFragment, `getBankData` takes a boolean parameter called `flag`. The name says nothing about what it controls, and the method uses it in several places. A reader has to trace the callers to learn that it picks between starting auto-sign and resetting the password, and whether the bid and debt switches get turned off. The parameter should have a self-explanatory name. Behaviour must not change.

`getBankData` fetches "bankCards/getMyBankCard". If the response code is "OK" and the first card has a non-empty `cardNo`, the boolean picks the next step. When true it calls `autoSign(url)`, and when false it calls `resetPassword()`. On every failure path the same boolean decides whether `switchBid` and `switchDebt` are set back to closed. Those paths are a missing card, a non-OK code and `onFailure`. When a card is missing, the method then posts a `StartBrotherEvent` for `BankCardFragment`. So the true case means "this request came from toggling auto-sign". I'll rename the parameter to `forAutoSign`. Every use sits inside this one method and its anonymous `LoadHandler`, and callers pass the value by position, so nothing else in the file has to change.

I considered splitting the method into two, or replacing the boolean with an enum. Both would touch every call site and duplicate the request handling, which is more than a naming fix needs. This is a pure rename, so behaviour stays the same. A test only needs to confirm that true still leads to `autoSign` and resets the switches on failure, and that false leads to `resetPassword`.